When a price filter on the map tab leaves houses in only one district, the map does not show that district's community right away. It should jump straight to that one district and show its community with the starting rent, so the user sees the only match at once.

Today the test aMetroLineOrStationOnTheMapIsFramedEvenWithoutHouses taps "6000元以上" and moves straight on to the subway tab. Nothing checks what the map shows in between. The wanted behaviour is that a filter leaving a single district is taken at once, so the map shows "客村丽影广场\n¥6200/月起". I keep the map view in a local, call it map, so that I can pass it to showing and still cast it to HouseMapView for the camera. The assertion message states the intent: its one district is taken at once. The production change to the map view goes in other files and still needs a look there. It probably has to move into the lone district as soon as filtered results arrive. The metro-line framing that follows must still work from that zoomed-in state.

In the list test, after "清空条件" and "确认", the next filter is tapped before the list has refilled. That ordering could race with the new reload behaviour. I wait until rows(root(main), …) returns more than one row before tapping "三室及以上". Then the later listed checks run against a list that has really been reset and not a stale one.